Some code that works with Compose modifier nodes calls helpers in ArrayUtils2 that do not exist yet. One takes a node and a kind and returns the node's coordinator. The other is a shorter name for updating changed flags. Until both exist, that code cannot build. Missing coordinators should fail loudly, the way Compose does.

Today ArrayUtils2 forwards updateChangedFlags to Compose's RecomposeScopeImplKt and wraps the Facebook InstrumentData loader. Code such as the graphics-layer element's update called ArrayUtils2.S(node, 2) to reach the coordinator, then took its s and called x1 with the new layer block. That method is missing. I'll add S(px1 node, int kind), which reads node.d.coordinator. If it is null, S throws IllegalStateException("Required value was null."), matching Compose's requireCoordinator. The kind argument goes unused. I keep it so existing call sites match as written, but I should probably check whether any caller relies on it choosing a different coordinator. A shared helper beats inlining the null check at each caller, since several places probably need it.

For changedFlags I delegate to updateChangedFlags rather than calling the runtime a second time. That way the two names cannot drift apart. Tests should pin down three things. S returns the coordinator when one is set. S throws with exactly that message when it is null. changedFlags returns the same as updateChangedFlags for a few flag values.